In the Bruker FID options pane, the private helper names say the wrong thing. The one that sets the reverse check box tooltip is called after resetting break points, and the one that wires its action handler is called after building an auto-phase box. The methods should be renamed to match what they do, with behavior unchanged, so readers aren't misled.

Right now `resetBreakPoints()` only sets a `WrappingTooltip` on `reverseCheckBox` and returns it so `buildControls()` can add it as the last row. `buildAutoPhaseBox()` only sets the check box's action to call `refresh()`, and the constructor calls it after `initialize()`. Neither name fits, and the Bruker pane has no auto-phase box. The Agilent phasing panel carries the same misleading names and also gets renamed, to `buildPhasingBox`, `attachListeners` and `detachListeners`. So I name the Bruker pair `buildReverseCheckBox` and `attachListeners` to keep the two panes parallel.

This is a pure rename. Call order, tooltip text and handler all stay as they are. The row still goes last, and listeners are still attached after `initialize()` has built the controls. Both methods are private, so no callers elsewhere are affected. There's no behavior for a test to pin down beyond what exists now. A test that checks the reverse check box's tooltip and that toggling it triggers `refresh()` would still pass unchanged.